In the "AEPS and DMT" reports grid, the member-profit tile (txns_prepaid) opens the profit report straight away, and no member is chosen first. The first grid's tile asks the distributor to pick a member first. This one should do the same, so the report shows the picked member's profit.

Today the banking grid's branch in ItemClickListener maps R.string.txns_prepaid to a plain Intent for MemberProfitReport. That skips the member-selection step, so the report never gets a member to work on. The test says the first grid's tile already picks a member first. The fix is to route this label through generalReport(c, label), the helper in the same class that probably opens the member picker and then forwards to the right report for that label. I prefer that to building the picker intent or adding extras by hand here, because it keeps the two grids consistent through one path. I still need to check that generalReport knows txns_prepaid and ends at MemberProfitReport with the member id set.

Once the direct intent is gone, the MemberProfitReport import in this file is unused, so I drop it. A test should log in as a distributor, open the "AEPS and DMT" reports grid and tap the prepaid tile. It then picks the "Ravi Kale" row and asserts that the resulting MemberProfitReport's memberId is "102".